The value classes and services, including TopupPick's equals, make their null-safe equality and null checks through the unclearly named helper W3.i_2 (methods a, d, e). Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics by their readable names, with the same behaviour.

Right now TopupPick.equals compares offer, dataLabel, daysLabel, warning, price and card through W3.i_2.a, and available with ==. Across the project, i_2.a sits where a null-tolerant object comparison belongs, i_2.e where a parameter null check with a name belongs, and i_2.d where a check on a call result such as "getData(...)" belongs. Those map onto Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'm calling kotlin.jvm.internal.Intrinsics directly, fully qualified in most classes and through an import in PushService. I'm not using Objects.equals, because that would mix two conventions and might differ subtly in null handling.

Behaviour has to stay the same. Null on either side must still compare correctly, as PayKey's comment about place requires, and a null constructor argument must still be rejected. The TopupPick comment about keeping equals and hashCode in step still holds, since the set of fields doesn't change. Files not touched here probably still need a search for W3.i_2 to get the same treatment, and after that I'll check whether i_2 has any callers left. The tests should pin equals across all seven fields with null and non-null values, and should check that constructors like OrderId still throw on null.